PremiumParser still parses the premium expireTime through the core-internal DateUtil helper. The other response parsers read timestamps through the public date parser. PremiumParser should do the same, so every API timestamp is parsed one way and this parser stops reaching into impl.core utilities.

Right now PremiumParser reads expireTime with optString. It turns an empty string into a null Calendar, and anything else goes to DateUtil.parseDateTime from the impl.core.util package. The other parsers, ProgramDetailParser for one, are moving to DateParser.parseIso8601 in api.util. That leaves this the odd one out, depending on an internal helper that may behave differently. The fix is to import api.util.DateParser and call parseIso8601. I keep the empty-string-to-null check as it is, because a missing expireTime must still come back as null rather than as a parse failure.

parseIso8601 may throw on a bad string differently from DateUtil. Bad input probably surfaces as IllegalArgumentException, and the catch blocks around this call still need a look to confirm that case becomes ResponseParseException, as it does in ProgramDetailParser. Any remaining users of DateUtil also need checking. A test should pin down three cases: a valid ISO 8601 expireTime parses to the right Calendar, a missing field yields null, and a malformed value raises ResponseParseException.